The segmentation survey screen looks up its views (the question text, the answer tiles, the continue button, the animated bottom area) in a way that silently yields nothing when an ID is absent from the inflated layout. The app then fails later with a vague null-pointer crash, far from the real cause. If a layout edit drops or renames one of these IDs, the failure should happen right at the lookup and name the missing view. That makes such mistakes quick to diagnose. The screen's behaviour should otherwise stay the same: tile selection, the continue button's enabled state, and the bottom animation.

Every view access in SegmentationSurveyFragment goes through findViewById. That covers the question text in onViewCreated, the tile click listeners, the continue button setup, updateTileChecks, the animator's update listener on R.id.animated_bottom, and the click handler that refreshes the continue button. From Kotlin, findViewById returns a platform type. The code dereferences it straight away to set text, isChecked, isEnabled, translationY or a click listener. A missing ID therefore becomes a NullPointerException on the property assignment, with no sign of which view was meant. The continue button matters most here. The comment says the continue handler's non-null assertion depends on the button staying disabled while no tile is selected. If that lookup ever failed quietly, the reason would be hard to trace.

I want each lookup to fail loudly at the point of access, so I'll switch every call to requireViewById. It throws an exception saying the ID doesn't match a view, instead of returning null. I'm keeping the existing requireView() and view receivers exactly as they are; only the lookup itself changes. Adding null checks or the safe-call operator would be wrong. It would hide a broken layout, leave the tiles or the continue button unwired, and possibly let the continue handler run with nothing selected. I still need to check that requireViewById on View is available at this module's minimum SDK, or that a suitable Kotlin extension provides it. If neither holds, the lookups have to go through ViewCompat.

Some things stay the same. The animator's update listener and the click handler still call requireView(), so if they run after the view is destroyed they throw exactly as they do today. The change only affects the case where the view exists but the ID is missing. The tile loop over Tile.entries still depends on every tile.viewId being present, and now a missing one names itself. Other view lookups across the project probably deserve the same treatment, but that's outside this screen.

A test should confirm the normal flow is unchanged. Clicking a tile checks only that tile. The continue button is disabled until something is selected and enabled afterwards. The question text includes the app name. A second test should inflate the fragment with a layout lacking one of the IDs and expect an immediate exception at the lookup, not a later NullPointerException.